In the tab activity, an import of InformationViewService is left over that the class no longer uses. Also, the javadoc on pushView says it posts to the UI thread "because it is called from a broadcast callback", which wrongly limits where callers think they may use it. Drop the import and state plainly that pushView may be called from any thread.

The class imports InformationViewService next to InformationListViewService. As far as I can tell the activity no longer references it, so it is dead weight and probably draws an unused-import warning. Before deleting it I still need to search the whole class, including the parts I'm not focused on, and make sure nothing refers to it. If something does, the build breaks.

The pushView javadoc explains posting to the UI thread by pointing to one caller, a broadcast callback. That reverses the cause. Because the method posts its work, any thread may call it, and the comment should state that guarantee instead of naming one caller. I leave the rest of the doc as it is: every pushed view goes into container 40 and the commit id is kept on the controller. Behaviour stays the same, so no new test is needed. A compile and the existing tests are enough to confirm the import really was unused.